Many UI tests click options-menu items by calling Robolectric's shadow directly and ignore whether the click did anything. If an item is missing or its menu is not ready yet, the click does nothing and the test fails later with a vague timeout. Menu clicks should behave the same everywhere and fail clearly when the item can't be clicked.

Today each test calls Shadows.shadowOf(activity).clickMenuItem(id) and all but StarJobTest discard the boolean it returns, for example on the sort, refresh and grid items in the folder browse test. A false result passes silently, and the next assertion, often an AppHost.waitFor, is the one that fails, far from the real cause. StarJobTest alone wraps the click in assertTrue(AppHost.waitFor(...)) because its menu fills in late. That wrapper is the correct pattern, but it is written out by hand in only one place.

I'll move this into a single AppHost.clickMenu(activity, id) helper, next to the waitFor and start helpers, and use it in every test that clicks a menu, including StarJobTest, where its wrapper goes away. That way the retry and the failure check live in one place, and the helper probably should wait briefly and then fail if the click never succeeds. It must take a plain int, because callers pass resource ids, ActionButton ids, Menu.FIRST and even 0. A test should pin down that clicking an absent item fails rather than passing quietly.